In the Phone test harness, an activity that calls finish() during onCreate is still fully set up and pushed onto the stack, and the activity below is stopped for it. A real phone destroys such an activity without starting it. The activity below then resumes and, if it asked for a result, receives it. Tests of flows that bounce through such activities see the wrong screen.

Right now the method pauses and stops the current top entry, then pushes Robolectric.buildActivity(type, intent).setup(). setup() runs the whole create/start/resume/visible chain whether or not the activity finished itself in onCreate. So a trampoline or guard activity that finishes at once ends up as the top of the stack. The one below it sits stopped, and any result it was waiting for never arrives.

I'll split the lifecycle. First I pause the entry below, then call only create(), then check isFinishing(). If the activity is finishing, I destroy it without start. If requestCode is non-negative, I pass its result code and result intent to the activity below through receiveResult, then resume that activity and push nothing. If it is not finishing, I stop the one below and continue with start, postCreate(null), resume and visible before pushing. A test should cover an activity that finishes in onCreate, with and without a request code, and check which screen is current afterwards and that the result arrives. It should also cover the case where the stack is empty.